The code is full of explicit casts on findViewById results, such as (FloatingActionButton), (SkinGLSurfaceView), (ProgressBar), (RelativeLayout), (TextView) and (ImageView), in the skins activity and in the list and grid adapters. The build tooling flags these as redundant because findViewById is generic and infers the target type. The casts add noise and lint warnings without adding safety. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour, so the code is cleaner and the warnings disappear.

Today the activity looks up its views with findViewById and casts each result explicitly. This covers saveButton in initFAB, glSurfaceView and progressBar in the renderer setup, the local lnr RelativeLayout, and the text1 TextView inside the spinner adapter's getView. The adapters do the same for their ImageView and TextView lookups. The generic findViewById returns the type the assignment target expects, so every one of these casts is redundant. The IDE and lint say so. The casts probably date from before the generic signature existed.

The fix is to drop the casts and let type inference do the work. A cast does not guard against the wrong view type here. If the layout held an unexpected type, the generic version would still throw a ClassCastException at the assignment, just as the cast does now. So behaviour is identical, including the null case when an id is missing. I will not replace the lookups with view binding or another mechanism. That is a larger restructuring, and it would touch the try block around the GL setup and the layout-parameter sizing, which I want to leave alone. Every target here is a typed field or a typed local, so inference always has a concrete type. A cast would only still be needed where the result is passed straight into a method that expects a specific subtype, and none of these calls does that.

The change should also reach the list and grid adapters so the cleanup is consistent. Any other remaining call sites across the project still need a look. No new tests are needed beyond confirming that the project compiles and that the skins screen, the spinner and the adapters still inflate and bind their views as before.